In the login screen, the helper that sets up the password field is named as if it changes fonts. All it does is mask the password, so the name misleads anyone reading the view setup code. The name should say what the helper actually does.

In LoginFragment's view setup, a private helper called changeFontOnControl is invoked just before the editor action listener is attached to inputPassword. Its body only calls setTransformationMethod with a new PasswordTransformationMethod. It carries a Javadoc apologising that no font is changed. The comment exists because the name lies. Renaming the method to maskPassword makes the name self-explanatory, and the disclaimer comment can go. A rename is better than keeping the old name and expanding the comment, because the call site is where readers meet it, and there is no comment there.

The method is private, so the only caller to update is the one in this fragment. Behaviour is unchanged: the same transformation is applied at the same point, before the listener is attached. Other fragments probably have same-named helpers with unrelated bodies, such as EditProfileFragment, which wires a username listener. Those deserve their own accurate names in the same cleanup. No new test is really needed. A check that the password field still uses a PasswordTransformationMethod after setup would cover it.